The favorites list misbehaves in several ways. When I send a batch of selected favorites and one of them can't be turned into a message, none of the favorites after it get sent or saved. When the list is set up again, for example after switching category, every item update, selection and error message gets handled several times over. The selection is also dropped at the wrong moment: it stays when the page is hidden and gets cleared when the page comes back into view. Sending should skip only the bad item, each update should be handled once, and the selection should be cleared when the page is hidden.

The send loop builds a ChatMessage for each selected favorite. It either hands the message to repository.sendMessageNow or saves it through chatRepository.saveMessage. When builder.build() returns null, both branches return, which leaves the whole method. Every remaining favorite is dropped, and so is anything that runs after the loop. The fix is to use continue in both branches, so only the unbuildable favorite is skipped and the rest of the batch goes through.

The duplicate callbacks come from the setup code around the FavoritesViewModel. It calls getItems(FavoriteCategory.valueOf(category)) and attaches a new anonymous Observer with the fragment as owner. It does the same for viewModel.getSelectedItem() and, in observeErrors, for getErrorMessage(). Because the owner stays alive, each repeated setup call stacks one more observer. getItems probably returns a new LiveData per call, so calling removeObservers on the freshly returned object would not detach the old one. That is why I keep the last one in an itemsLiveData field and remove the fragment's observers from it before observing the new one. The selected-item and error LiveData are probably the same instances each time, so calling removeObservers(this) on them just before observe is enough. This is simpler than trying to guarantee the setup runs only once, since I don't control every caller. It does remove all observers this fragment owns on those objects, so I still need to check that nothing else in the fragment observes them separately.

The selection bug is a reading error. onHiddenChanged passes true when the fragment becomes hidden, but the parameter is named isVisibleToUser, and the check negates it. The result is that clearSelection runs when the page is shown, not when it is hidden. The correct condition is the un-negated value together with selectionMode. The name of the parameter is misleading, so I need to read it as "hidden" while keeping the comment's intent.

Tests should cover three things. Sending a batch where a middle favorite builds to null should still send or save the others. Running the setup twice and then emitting one list, one selection and one error should trigger each onChanged exactly once. Hiding the fragment in selection mode should clear the selection, and showing it again should not.